In the choose-location flow, opening a shop's about sheet when that shop has photos should show the photos above the Choose button. The button must still be fully on screen, so the user can pick the shop without scrolling or hunting for a half-hidden control.

The test class for choosing a location from the start screen covers the list and the nearby permission path, but nothing covers a shop's about sheet. Job 38 asks for photos in that sheet, above the actionChooseLocation button. A photo row can easily push the button past the bottom of the sheet or clip it, and a check that the button merely exists would still pass in that case. So I write a test that opens the sheet for the "washington" shop, which I assume has photos. From its shopName view it walks up the parents to the first ancestor holding a locationInfo view and clicks that, then lets the app settle.

The assertion pins down full visibility in height. getGlobalVisibleRect must return true, and the visible height must equal the button's own height, so a button clipped at the top or bottom fails. On failure it reports app.screen(). I still need to check the layout or the sheet's height so that this holds on small screens.